Several private method names in the converter service are misspelled, namely "CommandFFmegSimgle" and "AddVideoToMediaSotre". This makes the code harder to read and to search, for example when looking for "MediaStore" or "FFmpeg". The methods should carry correctly spelled names that say what they do. Behaviour must not change. This is part of a wider naming cleanup across the project.

In the service there is a private method, `CommandFFmegSimgle`. The `updateRunCommand` runnable calls it once it has picked the first queued `FfmegEmpty` and marked it as running. It loads the file duration and runs the ffmpeg command. A second private method, `AddVideoToMediaSotre`, inserts a finished video into the MediaStore. It sits next to the correctly spelled `AddAudioToMediaStore`, which makes the typo stand out. I'll rename them to `CommandFFmpegSingle` and `AddVideoToMediaStore`. Both are private, so the only call sites to update are inside this class: the runnable's call and the `isVideo` branch in the completion path. Nothing outside the class can depend on these names.

I'm keeping the `FfmegEmpty` type, the `OnCommandListerner` interface and the class name `ServiesConverter` as they are. Those names cross file boundaries, and renaming them would make this cleanup much larger. Alongside this, the same sweep renames `Utils.searchRoom` to `searchByTitle` and the `DITECH` tag constant in LogUtils to `TAG`. The callers in AudioFragment, VideoFragment and RulesTest get updated to match. No new test is needed here. A successful compile proves the renames are consistent, and the existing search assertions in RulesTest, once pointed at the new name, should keep passing unchanged.